ECDH key agreement with the 521-bit curve gets the per-coordinate byte length wrong. The curve size is divided by 8 and truncated to 65 bytes instead of 66. Peer public keys on P-521 should be handled at their true coordinate length, so that agreement on that curve works like it does on 256-bit curves.

When `SkbKeyAgreementSpi` is initialised with an `SkbEcdhPrivateKey`, it sets `ecKeySize` to `skbKey.getKeySize() / 8`. The comment calls this bytes per coordinate. For 256 and 384 bits the division is exact. For 521 bits, integer division truncates to 65, but a P-521 coordinate needs 66 bytes. The 521-bit field element does not fit in 65 bytes. The key size itself comes straight from `spec.getKeySize()` in `SkbEcdhPrivateKey`, so the bits are correct and only the conversion is wrong.

I'll round up with `(bits + 7) / 8`. That gives the same results for byte-aligned curves and 66 for 521. I considered special-casing 521, as the signature code does with 528, but the general ceiling covers any non-aligned size. The comment in `SkbEcdhPrivateKey` that says the size is "divided by 8" also needs rewording. A test should run ECDH on P-521 against a peer key and check that the shared secret matches. It should also confirm that P-256 is unchanged.